The recognition database code leaves resources open. After looking up words and phonetics for up to three keys, the cursors from those queries are never closed, and the database handle stays open when the lookup and export methods return. Repeated recognitions can leak handles and cause warnings or failures. Every cursor and database opened for a lookup should be released once it is done.

Right now the lookup method in RecognitionDB runs one query for each of mKey1, mKey2 and mKey3, provided the key is non-null and non-empty. Each query reads the word and phonetic columns from m1Cursor and then leaves the cursor open. The next key's query reassigns m1Cursor, so the earlier cursor is simply dropped. Neither this method nor the later one that writes into the external files dir closes `database`. I'll close m1Cursor inside each key's block, straight after the read, so only one cursor is open at a time. I'll close the database once all three lookups finish, before the try that writes the three-line output. That write uses only wordres/phoneres, so the data is already in strings by then.

In the other method I'll close the database at the end, after the try/catch, so it is released on both the success path and the logged-failure path. In RecognitionDBApps the cursor is already closed in the branch that reads rows, and that branch now also needs to close its database. Its other branch needs to close the cursor before it closes the database. A try/finally would be sturdier if a query or getString throws, but plain closes match the existing style. It is still worth checking whether the cursor can be null after the query. Tests should confirm the lookups still return the same three lines, and that the cursors and database report closed after each call.